The account screen under the user-info section cannot be opened by router path the way the neighbouring user-info, consult and teaching screens are meant to be. It also still reaches its view model and binding through getter-style calls that the rest of the screens are moving away from. The screen should be reachable by a shared route path and should build against the property-style view model and binding access.

Right now UserInfoAccountActivity has no route annotation, so ARouter probably cannot resolve any path to it, even though the file already imports ARouter. In onResume it calls getMViewModel().getSelfInfo(). In initLiveDataObserve it observes _selfInfo through getMViewModel() and writes the phone number into getMBinding().tvPhone. The sibling screens are switching to mViewModel and mBinding property access, and to direct fields such as _selfInfo and _calling. They are also gaining @Route annotations that point at RouterConst paths. I want this activity to follow the same pattern so it stays consistent and keeps compiling.

I'll annotate the class with a RouterConst path rather than a string literal. UserInfoActivity still builds "/app/user/info/name" by hand, and a literal like that can drift from the registered path. I still need to check that the constant exists in RouterConst and that callers navigate with it. I'll leave the behaviour alone. getSelfInfo keeps being re-fetched on every resume, and userMobile can still be null, so the phone screen may get a null extra. A test should check two things: that navigating by the route path opens this activity, and that returning to it refreshes the phone text shown in tvPhone.